When the app launches with ironSource (INMOBI) already stored as the ad network, the home screen's banner container can end up holding more than one banner, because the banner is set up again on resume. Home should show exactly one ironSource banner.

The home screen probably creates its ironSource banner on start and then again in the onResume that follows, much as ArtistFragment does. Each creation likely adds a new view to iron_source_banner_container without clearing the previous one, so a single visit stacks banners. I still need to confirm this in HomeFragment. Wherever the banner is created, the old view has to leave the container whenever a new one goes in. Related fixes apply elsewhere. A subscriber gets no banner at all, and destroy calls in ArtistFragment now run only when isInitialized confirms a banner exists.

In the existing network-by-launch loop in AdsByNetworkTest, I will add one assertion for INMOBI on the "later" launch. That is the case where the network is already stored and the banner gets set up at start. After the configuration settles, the home container's childCount must be 1. That count catches both duplicated banners and a missing one.